Several UI and utility classes carry small pieces of redundant code: temporary variables that exist only to be passed on or returned on the next line, and an explicit cast to LineData on the chart's data that adds nothing. This clutters otherwise simple methods and trips static-analysis warnings. The code should be tidied so it reads plainly, with no change in behaviour.

In the card chart view, setValue(float) builds a String temp and then passes it straight to tv_sensor_value.setText. The entry-count check casts lineChart.getData() to LineData before calling getEntryCount(), which I expect is unneeded because the chart's getData() probably already returns a type that has getEntryCount(). The expand animation computes length from bodyHeight plus lllp.bottomMargin, then copies it into distanceToExpand. After that both names are used: one in the animation body and one in setDuration. I'll inline temp, drop the cast, and keep only distanceToExpand, using it for the duration (distanceToExpand / 2L). That keeps the existing "half the distance in pixels" comment true.

The same pattern shows up in the plain card view's two setValue overloads, the color-filter listener in Utils, and getLocale's curLang, so I'll fix those together. The try/catch for NumberFormatException around setText is odd, but removing it is a separate question, so I'll leave it alone. Nothing new needs testing. Any existing checks should still show the same displayed text, the same duration and height for the expand animation, and the same label refresh once the entry count reaches MAX_ENTRY. I should make sure the code still compiles without the LineData cast.